In the multi-page viewer, zooming or dragging one page should keep the neighbouring pages in step, scaling about the matching screen edge. Right now the controller has no shared pivot for the page listeners to write and read, so this does not work.

The page listener's drag handler stores a pivot on the shared controller and hands it to the previous or next page. It sets the pivot to the screen width for a positive deltaX and to 0 for a negative one. PagerController has translateX, translateY and scale, but no pivot, so the listener has nowhere to keep it. I'm adding pivotX and pivotY next to scale, both starting at 0F, to hold the point the neighbours scale about. That fits the existing shared-state pattern better than keeping a pivot inside each listener, because every page's listener has to see the same value.

The loop that pushes scale to the pager's children calls getAttacher().h(scale), and h is an unclear name. I'm switching it to PhotoView's setScale so it matches how the adapter now sets a new page's scale. The null check on each child stays the same. A test should check that every non-null child ends up at the controller's scale after a pinch. It should also check that a drag records pivotX as the screen width or as 0 before the neighbour reads it.